The marketplace plan model stores photos_count, categories_count and locations_count as ints. The server can send these counts as non-numeric text, which fails parsing or loses the value. Plans should load and show whatever count text the server sends.

MarketPlacePlan maps photos_count, categories_count and locations_count through Gson @SerializedName fields typed as int, with int getters and setters. If the API returns one of these as a string that isn't a plain number, Gson can't coerce it into an int and deserialization of the plan fails. The response probably carries display text, since contactUs next to them is already a String. I'm changing the three fields and their accessors to String so Gson takes the value as sent. I'm not adding a custom TypeAdapter that parses numbers, because the screen only displays these values and nothing should need to do arithmetic on them.

Any caller of getPhotosCount, getCategoriesCount, getLocationsCount or the setters that treats the value as an int will stop compiling. Those call sites still need a look: int-to-text formatting, comparisons with zero, and String.valueOf wrappers. Null is now possible when the key is missing, so displays must handle it. A test should deserialize a sample plan JSON with textual counts and assert the exact strings come back.